Transaction type and subtype checks across the billing UI use bare numbers like 0, 1, 3 and 5. These are hard to read and easy to get wrong. The checks should read by meaning, bill or debit note for example, while behaviour stays exactly the same.

In this slip document the description line is added only when the transaction's type is 0 and its subtype is 1 or 3. The comment beside it says credit journals from CreditJournalPanel use type 5, so they never get this line. Judging by the other checks being reworked together with this one, type 0 means a bill, and subtypes 1 and 3 are the debit note kinds, one with VAT and one without. I want to replace the literals with the named constants on Transaction: TYPE_BILL, BILL_DEBIT_NOTE and BILL_DEBIT_NOTE_NO_VAT. I won't build a helper such as isDebitNote here, because that logic sits privately in ViewTransactionHistoryStep and moving it is a separate refactor.

The condition stays the same, only the names change. The risk is a constant whose value differs from the literal it replaces, so each one has to be checked against Transaction: TYPE_BILL must be 0, and the two debit note subtypes must be 1 and 3. A test should build transactions of type 0 with subtypes 0 to 3, and one of type 5. Only subtypes 1 and 3 should get the tranDesc line.